In the test download list, a purchased item that has no file can still respond to taps on its preview and download buttons. This happens when the row view is recycled from an item that did have a file. Taps on such an item should do nothing, so users don't preview or download the wrong test.

In the bind for a purchased item (getIsBuy() == 1), tvPreview is shown and tvState reads "下载". Click listeners are set on both views only when item.getFile() is non-empty. When the file is empty, nothing is assigned. Because the adapter recycles views, tvPreview and tvState keep whatever listeners a previous item attached. Those listeners capture that earlier item, so a tap calls downloadTest with the wrong entity. The existing comment even says no listeners are set in this case, which is exactly the problem.

The simplest fix is an else branch that sets both listeners to null, plus an updated comment. I'm not restructuring the bind to always set a listener that checks the file, because an empty file has nothing useful to act on. The not-purchased branch also needs a look to confirm it handles listeners on recycled views. A test should bind an item with a file and then rebind the same holder with an empty-file purchased item, then check that clicks no longer trigger a preview or download.